Several methods copy FlowerDiagramEditor.bypassChecks into a local called saveChangesBuggy, a name that says nothing about the field it holds and misleads readers of the selection, commit and save code. The locals should be named after the field they hold, with behaviour unchanged.

In selectionChanged and commitText, the code reads the static FlowerDiagramEditor.bypassChecks once into a local named saveChangesBuggy. It then uses that local to decide whether activePart is set even when the controller has no target, and whether commitText returns early when controller is null. The name suggests something about saving changes, but the value is simply the bypass flag, so anyone reading the conditions has to look up where it comes from. I am renaming the local to bypassChecks. I could drop the local and read the field inline, but keeping it means each method still reads the flag once at entry, so the logic stays exactly as it is.

The same pattern needs the same rename in SelectionChangedNotifier.run, SaveResourceOperation.execute, TypeSelectionWizardPage.createControl and DiagramEditorLauncher.collectDiagrams. Nothing else should move. Every condition and branch must read exactly as before apart from the identifier. A test only needs to confirm that the code compiles and existing behaviour is unchanged.